Copying a FacesConfigComponentType through a copy builder fails for its array properties: description, display name, icon, facet, attribute, property and component extension. The builder can return an array whose runtime type is not the property's own array type, for example a plain Object[]. The cast to the typed array then throws a ClassCastException. The copy should work with any such builder. Each copied array should have the property's declared element type and the same length as the source. Properties that are null in the source should stay null in the copy.

In the copy method, each array-valued property is read through its getter. The getter's result goes straight to copyBuilder.copy, and the return value is cast to the typed array before being passed to the setter. The comment in the code says the builder alone decides how deep the copy goes, so this class has no control over the array it gets back. If the builder copies elements into a generic array, which is probably what a general-purpose builder does with an arbitrary Object[] input, the cast to DescriptionType[], IconType[], FacesConfigFacetType[] and the rest fails at runtime, even though every element is of the right type.

The cause is that the code relies on the builder preserving the array's component type. Nothing about the builder promises that. The fix is to stop relying on it. I will take whatever the builder returns and re-wrap it with java.util.Arrays.copyOf, giving it the target class explicitly (for example DescriptionType[].class) and the source array's length. That yields an array of the declared type holding the builder's copied elements, and the outer cast becomes trivially correct.

Another option is to change the builder so it keeps component types. But the builder is shared, and its output type is its own business. Fixing every call site also keeps the copied-element semantics intact: the elements are still the builder's copies and only the container is retyped. The setters copy the outer array again anyway, so the extra allocation changes nothing observable.

On edge cases, getters in this class can return null, so the wrapping has to be guarded: a null source gives a null copy. Without the guard, reading sourceX.length would throw a NullPointerException where the old code let the builder deal with null. Passing the source length means that if a builder ever returned a shorter or longer array, the result would be truncated or padded with nulls to match the source. I think that is the more sensible contract for a copy. If the builder put in an element that does not fit the target type, Arrays.copyOf throws an ArrayStoreException, which is an honest error and not a silent one. Scalar properties such as componentType and id are not touched.

The same pattern occurs in the sibling copy implementations. The other FacesConfigComponentType variant needs the same retyping. As far as I can tell its getters do not return null there, so the unguarded form fits, but I should confirm that. The Impl classes say their getters never return null, and their setters reject non-Impl elements. Those classes can delegate to a shared helper on their ObjectFactory (copyOfArray) so the retyping is not repeated dozens of times. That helper has to perform the same typed copy for the Impl element types. The other generated classes that copy arrays through the builder probably need the same treatment, and I still need to look at them.

A test should copy an instance whose array properties are populated, using a builder that returns plain Object[] arrays. It should assert that no exception is thrown and that each copied array has the declared component type and the source's length. It should also assert that the copied array is a distinct instance. A second case should leave the array properties null and check that they come back null. A third case, with a builder that returns an array of a different length, would pin down the length behaviour.